In the suggestion screen, a lookup that finishes late can still fill the list with stale suggestions. This happens after the user has typed something else or cleared the field. Only the response to the most recent lookup should be displayed. An abandoned lookup should never show the list again.

Each call to suggest() builds a fresh SuggestAdapter and stores it in mAdapter before it fires the request. The onDataLoaded callback then assigns arrayList and fills the list with no check on whether the request is still current. If two requests overlap, whichever answers last wins, even when it is the older one. When the text becomes empty, or equals cilckStr, the list is hidden but nothing cancels the pending request, so its callback can show the list again.

I'll capture the adapter created for each request in a final local, requestAdapter. The callback returns early when that local is no longer the same instance as mAdapter. In the hide branch I set mAdapter to null, which invalidates every outstanding request. This avoids adding a counter field, because the adapter instance already identifies the request. A test should fire two lookups, complete them in reverse order and confirm the newer results stay. A second test should clear the text, then complete a lookup, and confirm the list stays hidden.